Several title-screen problems need fixing. The screen crashes if no WAP URL is configured at all, instead of just hiding the left label as it does for an empty one. Choosing a save slot fires the "trigger 100" command even when the load fails. Tapping the sixth menu row acts on the wrong entry, so it does not open the same page as selecting that row by keys. Tapping the sound-on button can skip the exit-info screen and jump straight into the game. Each of these should behave as the keys or labels suggest.

The URL check calls m_WapUrl.length() directly. A missing configuration value probably comes back as null, and then the screen throws instead of clearing m_LeftText. I'll test for null as well as empty, so both cases hide the left label and leave the left key doing nothing in GS_SHOWEXITINFO.

In the MENU_SET load branch, the "trigger 100" command is appended before cmdLoad runs. A failed load therefore still queues the trigger next to the error text. I'll append it only on success, just before menu.back(1). I'll keep the order after cmdLoad and not move it earlier, because the trigger should follow a successful load.

Each touch region maps to a row index, and the region for the sixth row (menu_h*5 with its offsets) sets menu.select = 6, which is one past it. That should be 5, matching the zero-based pattern. A test should tap that row and expect the WAPURL page to open in a browser, then press down and confirm and expect the next game page. This is what the title test checks, and its order depends on the fix.

The sound-on tap calls keyPressed(-6) and then overwrites m_status with GS_ENTERGAME unconditionally. If that key press has just moved the screen to GS_SHOWEXITINFO, the overwrite throws that state away. I'll only set GS_ENTERGAME when the status isn't already GS_SHOWEXITINFO. The sound-off branch probably needs the same look.